EventBus events are posted and matched using bare numbers (100, 101, 102) spread across several activities and the person fragment. Nobody can tell what each number means, and a typo would silently break refreshes. Each event type should have a readable, shared name.

In ChangePasswordActivity, both password-change result handlers post BaseEvent(100) when status is "1" and then finish. Other screens do the same thing. ChangeMobileActivity, UserInfoActivity and logout in SettingActivity post 100. Logout also posts 101. Like, collect and history deletions post 102. PersonFragment's onMessageEvent checks for these three raw numbers and calls setShowInfo. Nothing ties poster and listener together except matching literals. That is why comments keep explaining "event code 100".

I'll use the named constants in EventCode in the entity package: USERINFO_UPDATE for 100, ATTENTION_STATUS_COUNT_UPDATE for 101, LIKE_COLLECT_COUNT_UPDATE for 102. BaseEvent stays as it is, and eventType can still be compared directly. I'll swap the constants in at every post site and in the fragment's check together, so no listener is left looking for a raw number. The values must stay the same as the old numbers. Stale comments, such as the logout one, get the new names. A test should check that each constant equals its old value and that PersonFragment still refreshes for all three.